In the side drawer, tapping the user name area while logged out opens the login screen, but tapping it while logged in does nothing. Logged-in users should be able to change their display name from there, because the drawer currently offers no way to rename.

In DrawerFragment's click handler for the name area, the only branch is the check `!CommonUtil.isLogin()`, which launches LoginActivity. When the user is already logged in, the tap falls through silently. That makes the element look broken for exactly the users who could do something with it. The fix is an else branch that opens a rename dialog. The dialog hands the entered name back through a callback, and I forward it to `mViewModel.changeUserName`. I show the dialog on childFragmentManager so it is tied to the drawer fragment's lifecycle. The dialog should only collect input; the network call and the state update belong in MainViewModel, not in the fragment.

A few other pieces still need work or checking. I need to create the dialog class and its layout, and add or confirm `changeUserName` on MainViewModel. After a successful rename, the drawer's displayed name should refresh, which probably happens through whatever login-state observable it already binds to. I should also decide how to handle empty input and whether the dialog survives rotation. For tests, I want to cover three things: a logged-out tap still opens login, a logged-in tap shows the dialog, and confirming passes the new name to the view model.